In ChangePwActivity, the private method that reacts to the view model's loading flag has a generic name, applyBoolean, that says nothing about its purpose: turning the progress indicator on or off. Give it a name that says it applies the loading state. That way its callers, the observer hookup and the comments pointing to it read clearly. Behaviour must stay exactly the same.

Right now applyBoolean takes a Boolean, ignores null, and otherwise passes the value to dm.showProgress. Three places reach it: the method reference in observableData that observes viewModel.getLoading(), the static handleBooleanEvent that ChangePwObserver kind 1 uses, and the comment near viewModel.loading.setValue(Boolean.TRUE) in the request path. The Javadoc on handleBooleanEvent also names it. A reader has to open the body to learn that it drives the progress indicator, so I want to rename it to applyLoadingState and update every reference and comment in the same pass.

I'll keep the public static handleBooleanEvent name as it is. ChangePwObserver probably calls it from outside, so renaming it would spread the edit into another file with no clear gain. The method is private, so only references inside this class should matter. I still need to search the project for string-based or reflective uses, though that seems unlikely. The null guard and the call to showProgress stay the same. Any test should check that true and false toggle progress and that null leaves it alone, both through the observer and through handleBooleanEvent.